The invite-friends screen still uses the old forms of several shared helpers: how the wallet screen is launched, how the share sheet is shown, and how the reward coin total is formatted. Those helpers have changed shape, so the screen no longer builds with the rest of the app. It should build again and keep working exactly as before: the wallet link, the share sheet with location 201, and the formatted reward total.

Right now the wallet-detail click calls WalletActivity.starter.start. The share click builds a ShareDialog with SHARE_LOCATION 201 and shows it through showDialog. The reward total is written with the top-level call formatToWanUnit(it.inviteRewardCoins). The shared code is moving to a capitalised Starter object, a showSafe method for ShareDialog, and formatToWanUnit as an extension. Other screens are switching their ShareDialog calls to showSafe in the same way. WebViewActivity, for example, replaces showBottomSheet with showSafe for ShareDialog. So I update each call site here to the new form instead of keeping wrappers around the old names.

I leave showDialog alone where it is used for other dialogs. WebViewActivity still calls it on DiamonRewardDialog, so it probably still exists for dialogs that are not being moved. I still need to check that the receiver type of the extension matches the type of inviteRewardCoins.

The rest of the screen's behaviour stays as it is. Sharing is still ignored until an invite code is known, and the code is still cached under MY_INVITE_CODE.

A test should check three things. Tapping the wallet detail opens the wallet screen. Tapping share with a known code shows the share sheet with location 201. The diamond total shows the same formatted text as before.